In the lawyer appraisal dialog, tapping the star that is already selected lowers the rating by one. When that crosses from 4 stars to 3, the tag grid still shows the high-rating tags, so the shown tags do not match the rating. Repeated submissions can also collect duplicate tags. The grid should follow the rating that results from the tap, and each submission should carry only the tags currently checked.

The star click handler decides whether to swap the adapter between highTags and lowTags by comparing the old currentStar with the tapped `star`. Tapping the same star probably drops the rating to star - 1, so the resulting rating is not always `star`. From 4 stars, tapping star 4 leaves the rating at 3. But the check `star < 4` is false, so the low tags are never cleared or shown. I compute the resulting rating once as newStar: `star` when it differs from currentStar, otherwise `star - 1`. Both branch conditions then test newStar. This keeps the existing 3/4 split that matches computeStar and the tag click. It also avoids reordering the method to update currentStar earlier, which could disturb the code below that probably depends on the old value.

In getListTags, `tags` is only ever appended to. A second call stacks the checked labels on top of the earlier ones. I reset it to a fresh list at the start of the method. Tests should cover: re-tapping 4 switches to lowTags with nothing checked; re-tapping 5 stays on highTags with checks kept; tapping 3 then 4 switches to highTags; and calling getListTags twice gives no duplicates.